When a waiter without the giving right gives a dish on someone else's authorization, the give goes to the server straight away. The stored authorization is checked again only afterwards. If that check fails, for example because the authorizer has just lost the giving right, the dish has already been given and only an error toast appears. The give should wait for the authorization check and go ahead only if it succeeds. A failed check should leave the dish unchanged and make the next attempt ask for authorization again.

In the give screen, doValidate falls back to accreditHashMap when the logged-in user lacks the privilege. If a stored authorization exists for that privilege, it sets the accredit type to 2 and starts doAccredit. Then it returns true at once. The existing comment says this outright: the request is not held for the check. doAccredit finishes asynchronously. Its callback only shows a toast on failure and removes the entry. So the give request races ahead of the check, and a failed check has no effect on a dish that has already been given.

The fix is to make the stored-authorization path return false and let the success callback carry the give forward. The callback already knows the outcome. On success it can call GiveRemark(1, dishdetail.getBilldetailedid(), remarks) again. That second pass goes through doValidate once more, so it needs a way past the stored-authorization branch without starting another check. I will add a boolean field, accreditChecked. The callback sets it to true just before calling GiveRemark and clears it just after. doValidate returns true when the field is set. This relies on GiveRemark reaching doValidate synchronously, which I still need to confirm by reading GiveRemark.

I prefer this to a second request path that skips validation, because the give keeps one route and other validation in that route still applies. I also considered keeping the authorization as "already checked" across gives. I rejected that because the point is to check it each time. The callback should keep removing the entry whether the check succeeds or fails. After a failure, the next confirm then falls through to the "please authorize" toast and opens the authorization screen again instead of reusing a dead authorization. I will update the comment in doValidate to describe the new flow.

For the test, I log in as 1001, who has no Give right, open A01 with dish 101, and start GiveActivity with the bill line, table number and list extras. I enter a remark and run two rounds. Each round presses confirm and picks up the AuthorizeActivity intent. It then has 0001 authorize and waits for that activity to finish. In the first round only, it removes Give from 0001's privileges in the stub store before feeding the result back. Delivering the result probably stores the authorization and retries the give through the stored-authorization path; I should confirm that in onActivityResult. After waiting for answers, freeflag must stay 0 when the right was withdrawn and become 1 when it was not. The right is restored after the first round.

The second round also pins down that a failed check clears the stored entry, since confirm must start authorization again. I need imports for GiveActivity and AuthorizeActivity.